SessionAllocator builds its session cache key by joining the sorted item ids with nothing between them. So different id sets such as {"ab"} and {"a","b"} get the same key and share one session. Distinct item sets should always map to distinct sessions.

Right now the allocator copies itemIds into a list and sorts it, so input order doesn't matter. It then appends each id straight into a StringBuilder to form the key. Because nothing marks where one id ends and the next begins, any two sets whose sorted ids concatenate to the same string collide. The comment even admits this: {"ab"} and {"a","b"} end up with the same session. That is wrong, since the sessions are meant to track item groups.

I'll prefix each id with its length and a colon, so {a,b} becomes "1:a1:b". A plain delimiter would break whenever an id contains that delimiter. The length prefix can always be parsed back into exactly one id sequence, whatever characters the ids hold. Sorting stays, so order independence is unchanged. Any existing cached keys will now differ, but that only matters if keys are persisted or compared somewhere else, which I still need to check. A test should show that {"ab"} and {"a","b"} get different sessions, that {b,a} and {a,b} get the same one, and that ids containing digits or colons still don't collide.